The insufficient-balance test in ProfitReleaseActivityTest is flaky. It waits only for the "余额不足，未支付" toast, and that toast can come from an earlier test's leftover stubbed response before this test's own publish request is sent. The test should wait for its own request and react only to it.

Right now the test clicks submit and then the confirm button. It waits until the latest toast reads "余额不足，未支付" and then reads fields from last("browse/publishBrowseInfo"). The toast alone doesn't prove this test's request happened. ProfitMangerActivityTest sets up a stubbed answer that produces the same toast, and that answer can probably arrive late, during the next test. When it does, the wait passes early. last("browse/publishBrowseInfo") may then still be null, or the fields may not match, so the assertions fail at random.

I'll make the wait condition require both that last("browse/publishBrowseInfo") is non-null and that the toast matches. That ties the wait to this test's own publish call. It isn't enough on its own, though. The manager test should also wait for its own toast before it finishes, so its stubbed answer arrives inside that test and not in the next one. The assertions on billboardInfo "看看我的悬赏" and lonAndLat "1001" stay the same.